Several static fields in DCCrashers have misleading names. `tileData` holds the frame sets for every asset slot, not only map tiles. `levelOffsets` holds asset ids, and `mainMenu` is really the upgrade shop dialog. Callers read these names and draw the wrong conclusions. The fields should be renamed to match what they contain, with behaviour unchanged.

In this file, `World.setupTiles` builds the tileset from `DCCrashers.tileData[tileSlot]`. `spawnEffect` takes frame sets for slots 9, 14, 13 or 15 out of the same array. So the array is clearly a table of frames indexed by asset slot. Other code uses it for the ball sprite, for the digit sprites at indices 20 and 21, and as `GameScene.frameData`. Calling it `tileData` hides this. I'm renaming it `assetFrames`. While I'm in there I'm also renaming `levelOffsets` to `assetIds` and `mainMenu` to `shopMenu`, since that dialog drives upgrade selection.

The renames alone don't change behaviour. Every reference has to move with them: the two in World, the ball sprite and digit sprites in BitFlags, `GameScene`, and the menu key handling and the loading comment in DCCrashers. `DialogTest` looks the dialog up by its field name through reflection, so it must ask for "shopMenu". Otherwise that test breaks at runtime instead of failing to compile. I still need to grep for any other string-based lookups of the old names. The existing tests should pass unchanged apart from that one lookup.